The discipline healthcare professional screen, like several other screens, builds its retry-on-error view from its own variant with its own retry parameter name. Other screens use TryAgainErrorView under differing names. Error views with retry should go through one toolkit component with one consistent retry callback, so screens stay aligned.

Right now, when the screen's state is DisciplineHealthcareProfessionalContract.State.Error, it shows SkErrorMessage from the toolkit's message package. Its onRetryClicked callback pushes Event.OnInit, so a retry starts loading again from the beginning. Elsewhere TryAgainErrorView is called with onTryAgain, onTryAgainClick, onTryAgainButtonClick or onTryAgainClicked. The toolkit is settling on TryAgainErrorView with a single onRetry parameter. So this screen has to use that component, and its callback has to be onRetry.

The least invasive route is an import alias, TryAgainErrorView as SkErrorMessage, so the call site and surrounding code keep the SkErrorMessage name. The only other edit is the parameter rename. Renaming every usage would be cleaner, but several credentialing files get the same alias, so I'll keep it consistent. Retry must still push OnInit. A UI test should check that tapping retry in the Error state sends OnInit. I still need to confirm that TryAgainErrorView's other parameters default sensibly here.